The course detail fragment still imports dialogs, permission helpers, the HTTP response callback, base activity and fragment classes, the colour theme helper, and download types from old scattered packages such as app.platform.client. Other screens are being moved to one set of shared locations, so this file is out of step with the rest of the app. It needs to compile against the consolidated classes and keep behaving the same. That means the course outline request still hides the loader and shows a toast on error, and it still renders the returned HTML on success. Course download callbacks must keep working as they do now.

CourseDetailFragment pulls ConfirmDialog, PermissionHelper, ColorThemeHelper, ResponseCallback, BaseActivity2, BaseFragment, DownloadTask and DownloadPathUtils from app.platform.client.* packages. Sibling screens are being moved to the consolidated locations: AttenHistoryActivity, StudyCollectionActivity, CourseInfoActivity, LiveManageActivity and NotificationActivity. Those locations are app.ui.dialog, app.util, app.net.http.ResponseCallback, com.sylefen.saas_reconfiguration.modules.base and com.sylefen.saas_reconfiguration.lib.color. I should point this file at the same places so every screen shares one base class and one callback type. The alternative is a local alias or adapter for the old packages, but that only keeps the split alive, and the other files are already being moved directly.

The consolidated ResponseCallback is not only a new import path. Its hooks are named onFailure and onResponse instead of onError and onSuccess, as the sibling files show. In loadCourseHtml, the anonymous callback for ApiRequests.getCourseOutline overrides onError and onSuccess. Once the import changes, those overrides no longer override anything. They would either fail to compile because of @Override, or be silently skipped, so the loader would never dismiss and the HTML would never load. I rename both, and I keep super.onResponse(html) before dismissLoading and the loadDataWithBaseURL call. The error branch still calls dismissLoading and showToast(errorMsg).

The download path changes in the same way. The anonymous listener passed to downloadBinder.addCourseDownload is typed DownloadTask.DownloadCallback today. The new home is download.DownloadCallback, whose nested Listener interface is what I implement. I expect the onStart(DownloadItem) signature to match. The other callback methods in that listener still need checking against the new interface, and so does the download service's addCourseDownload parameter type. DownloadPathUtils moves to app.util, and I should confirm its method names are unchanged. PlayerView, ShareHelper, the prefs classes and the other app.course imports stay as they are.

This is mainly a compile-level move, so the useful checks are behavioural. First, after a failed outline request the loading indicator is dismissed and the error message is toasted. Second, a successful non-empty response is loaded into the WebView. Third, starting a course download still fires onStart, which returns early when the fragment is not added. Any remaining references to app.platform.client in the fragment should be gone. Other files still on old packages are probably handled separately.